The helper that turns a caught Throwable into a failure result is reached through `divideAndRemainder`, a name that suggests arithmetic and says nothing about its job. Callers in the places client factory and elsewhere should reach it under a name that says it builds result values.

In both fallback methods of this factory, the caught error is passed to `divideAndRemainder.values(error)`. The output goes into `divideToIntegralValue.constructor_impl`, and the failure is returned as a value instead of thrown. The behaviour is fine, but the owning class name is misleading. Anyone reading it expects math, not the step that wraps an exception into a failed result. The same call appears in catch blocks across many classes, including the stack-trace recovery code, the coroutine start path, the theme flag checks and the secure-connection probe. A rename in one place is not enough.

I'm renaming the owner to `ResultFunctions` and keeping the method name `values` and its signature. That keeps every call site a one-token edit, and the wrapping logic stays the same. `divideToIntegralValue` itself stays as it is here. A repo-wide search for leftover `divideAndRemainder.values` references still needs doing. A test should check that an error passed to the factory's fallback comes back as a failure whose `exceptionOrNull` is that same error.